On the shelf, list rows get recycled as the user scrolls. After a recycled row is rebound to other books, a long press on a cover can still act on the book the row used to show. For example, a row that showed a downloaded ebook, once rebound to show a video, still offers to delete that ebook when the video's cover is long-pressed. That risks deleting the wrong book. Each long press should apply only to the book the row shows now, and a video should bring up no delete prompt at all.

I think the shelf adapter's getView attaches a long-click listener to a cover only when that cover's book qualifies, for instance when the book is downloaded and not a video. It probably never removes or replaces that listener when the row is rebound. A convertView that first showed E001, which has a folder under getPathFileBMO(), keeps E001's listener. When it is rebound to position 1, whose first item is V001, the stale listener still fires and asks about deleting E001. The fix needs a look at the adapter. It also has to clear anything else tied to the previous book, such as a captured book code or any state held on the view through tags.

The fix belongs where the row is bound. Every cover slot should always get its long-click behaviour set, or cleared with a null listener and setLongClickable(false), for the book it shows now. Adding a check inside the old listener against the view's current tag would also work, but resetting on bind is simpler and covers every case where a row is rebound.

The test inserts six books so that, newest first, row 0 starts with the downloaded E001 and row 1 starts with V001. It creates E001's folder and opens the shelf. It then calls getView for position 1, passing row 0's child as convertView, long-presses imageview_1, and asserts that no AlertDialog appears. This pins down that reused views keep no long-press from the book they showed before.